The apply-for-loan screen has three problems. First, when a member code is looked up and the server finds no one, the previous member's name and id stay on screen and are sent with the application, so a loan can be filed against the wrong member. Second, a loan amount of zero passes validation, although only negative amounts are refused today. Third, the screen still calls the loan service over plain http. Each of these calls should use https, as the other screens being updated alongside it now do.

Today GetMemberDetails builds a GET request for the member lookup. It parses the "Table" array and, inside the loop, assigns MemberId from the object's "Id" and presumably fills MemberName. Nothing resets those values before the loop. If the array comes back empty, the loop body never runs, and MemberId and the name field keep whatever the last successful lookup left. The submit path then passes MemberId on to fetchData, so a stale member can ride along with a new application.

The simplest fix is to reset the state at the point where a fresh answer has arrived. Right after the "Table" array parses, I set MemberId back to "0" and clear MemberName, then let the loop overwrite them when there is a match. I prefer this to clearing in the error listener or when the code field changes. It ties the reset to what the server actually said, and it leaves a parse failure path unchanged: if the response isn't valid JSON, the exception fires before the reset. "0" seems to be the value the code uses to mean "no member", but I still need to check how the submit validation treats MemberId "0" for existing-customer applications.

The loan amount check currently rejects an empty string or a value below zero, so "0" slips through as a valid application. Changing the comparison to less-than-or-equal makes zero show the same "Please Enter Loan Amount" toast. Double.parseDouble still throws on input like "." or "-". That is a separate issue. I'm not widening this change to cover it here, but it is worth a look given that the EMI collection screen is gaining a NumberFormatException guard for exactly that input.

The URL scheme change is mechanical. GetMemberDetails, FillState, FillCity and the ApplyLoan request in fetchData all switch from http to https on the same host, matching the other screens. The server has to answer on https for these calls to keep working, and I should search the rest of the project for remaining http endpoints rather than assume this file is the last one.

A test should pin down three things. A lookup returning an empty "Table" must leave MemberId at "0" and the name field blank, even right after a successful lookup of a different code. A loan amount of "0" must be refused while a positive amount proceeds to the next check. Each request in this screen must target an https URL.